The feeding table looks wrong in monthly view. Each "month" row is not the baby's month of life. It covers a one-day slice that steps backwards from the birthday, so weight lookups, feeding counts and the current-month range all read the wrong logs. The average-feedings figure also appears to come from the wrong part of the session stats. Monthly rows should cover month i to month i+1 after birth, as the weekly rows already cover week i to week i+1, and the averages shown should be the average number of feedings.

In monthly mode the loader builds each period from bornDay.minusDays(i) to bornDay.minusDays(i + 1). The weight-log window uses that pair, and so does the current-month start and end near the bottom. Instead of month-long blocks after birth, each row gets a single day before the birthday, one row further back for each index. The weekly branch uses bornDay.plusDays(i * 7) and is correct, so only the month branch is broken. The offset passed to getAgeGroup is built from bornDay.minusDays(i) as well, so the feeding-interval threshold gets a day count rather than a month-based one.

I will switch every monthly bound to bornDay.plusMonths(i) and bornDay.plusMonths(i + 1), and use plusMonths(i) for the age-group offset. Approximating with plusDays(i * 30) would drift away from calendar months and from the other loaders, which now step by months too. The shared query helpers (queryPeriodFeeds, queryPeriodSolidLogs, queryMonthFeeds) and getAgeGroup's 3/6/9 thresholds must move to plusMonths in the same change, or the table and the charts would disagree. The average feed and meal times now read calculateSessionStats(...).first instead of .second.toFloat(). The comment says these rows show the average number of feedings, and I believe that is the first element, but I want to confirm calculateSessionStats's return order before relying on it.

Edge cases: birthdays late in a month, such as the 31st, where plusMonths clamps to the last day of shorter months, and a current month that runs past today. A test should fix a birthday and check that month index 0 spans birthday to birthday plus one month, that a later index lands on the right calendar dates, and that the age group flips at 3, 6 and 9 months.